Opening a video from the account screen or from a new-video notification does not pass the downloaded file's local path to the player, unlike opening it from the main feed. A downloaded video may then not play from its local copy. Every way of opening the player should hand it the same information.

Right now three places build the intent for PlayerActivity by hand. MainActivity's onVideo puts id, title, channel, channelId and localPath. AccountActivity's onVideo and NewVideosJob.notify put only the first four and leave out localPath. That happens because each caller copies the extras list, and the copies have drifted. Adding localPath to the two lagging callers would fix today's gap, but the next extra onCreate reads would drift again. So I'm putting one static builder on PlayerActivity that takes a Context and a VideoItem. It sits next to onCreate, which reads those extras.

All three callers then use it. NewVideosJob adds FLAG_ACTIVITY_NEW_TASK on the result itself, because it starts from a non-activity context. Taking Context rather than Activity keeps that caller working. Notifications for new videos probably carry a null localPath, and that should behave the same as the extra being missing, but it's worth checking in onCreate. A test should confirm that each entry point's intent carries all five extras.